The start screen tests leave two gaps. If the saved copy of the home ad list is cut short, as happens when a write stops half-way, nothing checks that the start screen still opens and simply hides the ad strip instead of failing. Separately, the helper that opens the album quietly throws away a stray intent that has no target component. That can hide a launch nobody meant to make. The tests should show that a damaged ad list means no strip, and that opening the album starts only the album.

Right now `openAlbum` clicks `btnWork` and then peeks at the next started activity. If that intent has no component, the helper drops it and returns the next `ViewAlbumActivity`. The only place I expect such an intent is the permission test. There the first click happens before permissions are granted, and the activity starts something without a component besides asking for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Because the helper skips it quietly, any other stray launch would also pass unnoticed. I want that test to consume the component-less intent explicitly and assert its component is null, right after the permission request. Then `openAlbum` can take the album through `AppHost.next` and assert nothing else was started. I still need to check whether `AppHost.next` consumes earlier intents in order, so that the null check after it is meaningful.

For the cached ads, the existing start screen test already covers a partner failure falling back to the saved copy, and it expects "Partner One". I'll add a small `truncate` helper that rewrites the file to its first 100 bytes. If the file happens to be shorter than that, `Arrays.copyOf` pads it with zero bytes, which is still unparseable, so either way the cache is broken. I'll point it at `FileStorage.getHomeAdDirectory`, restart the app, and expect `recyclerViewAd` to be `View.GONE`. The tests need imports for `Arrays`, `assertNull` and `View` if the file doesn't already have them.

The app side has to treat an unreadable saved list the same as having no ads, rather than crashing or showing half an entry. That code still needs a look. The store ad list gets the same check in the hub tests, so the helper should stay shared and reachable from those tests.